Several RecyclerView adapters use the same clumsy boilerplate. onCreateViewHolder stores the new view holder in a temporary variable and then returns it. onBindViewHolder takes a parameter named holder1 and immediately copies it into a final local. This noise makes the bind methods harder to read. The adapters should be tidied so they read plainly, with no change in behaviour.

In FileFolderPickerAdapter, onCreateViewHolder builds a FileFolderPickerViewHolder and assigns it to viewHolder, leaves a couple of blank lines, and then returns it. onBindViewHolder receives holder1 and copies it into a final local called holder, which the rest of the method uses. The copy does nothing useful. In Java 8 an effectively final parameter can already be captured by anonymous listeners, so I can rename the parameter to holder and drop the local. The body keeps compiling, as long as nothing reassigns holder, and that still needs a check further down the method. Returning the constructed holder directly is equivalent.

The same pattern appears in OtherAppsAdapter, PickBatchPatternItemAdapter, ListOfImagesAdapter and IncludedExcludedFoldersAdapter. In that last one the local is called aIncludedFolderViewHolder, so every use of it has to be renamed to holder. In the adapters that reassign position from getAdapterPosition, that still works, because position is not captured. No test is needed beyond confirming the project compiles and the lists bind exactly as before.